The HTML-rendering helper that the answer views use for question titles and option text should live in the app's HTML package, not the UI package. Every caller should use it from there, so that the HTML code sits in one place. Rendering must work exactly as it does now.

Today LiveAnswerParsLinerLayout builds one row per option. For each row it passes the context, the option TextView, the text from HtmlUtils.format, and the flags true and false to a constructor of app.ui.HtmlTextLoader, wrapped in a try/catch that only prints the stack trace. The class does HTML work, yet it sits under app.ui. The wanted home is app.html, under the name HtmlImageGetter. Since it probably renders HTML that includes images, that name fits its job better.

I'm doing a plain move and rename with the same constructor signature, rather than a wrapper or a deprecated alias, so no call site changes behaviour. That means each caller needs the same import swap and constructor swap: the other option layouts and the fragments that render titles. The class itself also has to move, which is not part of this file. A test should confirm the options still render HTML text and that a failing option still only logs and still adds its row.